The settings tests check the mobile-number switch in two separate tests, and both repeat the same sign-in and settings setup. These should become one scenario that follows each save through to the profile and to a reopened settings screen. This keeps the suite shorter and still covers both effects.

Right now there are two tests. hidingAndShowingTheMobileChangesWhatTheProfileShows signs in, toggles twice with SAVED, and checks that member_mobile goes to View.GONE and then back to "Mobile: 01711000001". reopenedSettingsShowTheLastSavedChoice repeats the same sign-in and settings setup, then checks that tb_toggle_mobile on a freshly opened settings screen is checked after the first toggle and unchecked after the second. Both tests run the same two toggles and only assert different things along the way.

I'll merge them into hidingAndShowingTheMobileChangesTheProfileAndTheReopenedSwitch. After each toggle it checks the profile first and then the reopened switch. That pins down that a single save updates both places, and it proves the round trip works in both directions. Order matters here. Reopening settings calls settings(main) again, so the next toggle still goes through the original settings instance. That matches what the old second test already did. The imports for Switch, assertTrue and assertFalse are still used, so nothing there has to change.